Query criteria across the MSP desk code compare columns using a bare literal 0 as the comparison operator. That includes the site lookup in MSPWorkOrderAction. Readers have to know the framework's numbering to tell that 0 means equality. We want every such criterion to state its operator by name, with query behaviour left exactly as it is, so the intent is clear and future edits are less error-prone.

In MSPWorkOrderAction, the loop over the selected request ids fetches each request's DataObject. It then reads WorkOrder.SITEID with a Criteria on WORKORDERID whose comparator is the literal 0. That 0 is the equality operator, so the lookup is correct, but the line doesn't say so. The same pattern runs through MSPDeskUtil, MSPBillingUtil, MSPWorkOrderUtil and the mail utilities. Some nearby code also has bare numbers like 2 for join types and 8 for what is probably an IN match.

I'll swap the literal for QueryConstants.EQUAL and add the import. That constant is the framework's name for this operator, so it carries the meaning with no wrapper or local constant to keep up. The value should stay 0, so behaviour does not change. No tests should be needed beyond checking that the class still compiles and the site lookup still returns the same SITEID for a request. The other files need the same treatment, and any other numeric comparator in them should map to its named constant in the same way.